The error listeners, including the broker dashboard one, gate their work on an unclear fragment method, q0(). Readers cannot tell it means "is the fragment attached". The check should read as the standard Fragment attachment check so error handling is understandable and maintainable, with behaviour unchanged.

In ResponseListener, onErrorResponse switches on a case value. Case 0 reports the error through the fragment's session only when fragment.q0() is true. The default branch runs its ProgressHelper.hide() and session handling when q0() is false. Nothing about q0() says what it checks. Sibling listeners describe it as "the fragment is attached", and elsewhere the listeners and PdfDownloadFragment use other unclear names (k, S0, I0) for standard framework methods. So q0() is probably just Fragment.isAdded(), and calling isAdded() directly is the readable fix. Keeping a wrapper or adding a local alias would keep the indirection.

I only change the name. I keep each branch's polarity exactly as it is. The default branch's negated check is the reverse of every other listener, and it still needs its own look. The same renaming applies across the sibling error listeners and PdfDownloadFragment. A test should confirm that case 0 skips handling when the fragment is not added and calls it when it is.